The JDBC providers dialog saves its registry only when OK is pressed. Closing it with Escape or the window's close button skips the save and flush. If saving throws, the dialog fails without a clear message. Every way of closing should save, and a save failure should be shown to the user while the dialog still closes.

Right now `okPressed` calls `providerRegistry.save()` and then `flushChanges()` before `super.okPressed()`. No other path does this. Dismissing with Escape or the close button goes through the dialog's shell-close handling, so edits made in the dialog are never persisted that way. Also, if `save()` throws a RuntimeException, it propagates out of `okPressed`. The flush never happens, the dialog stays open, and the user gets no proper message.

I'll move save-then-flush into one private helper and call it from `okPressed` and from an override of `handleShellCloseEvent`. Both then behave the same way. Inside the helper I'll catch RuntimeException from `save()` and show it with `ErrorReporter.showError` on `workbenchWindow.getShell()`. After that I still flush, so the dialog closes and the changes stay in the registry. I still need to check whether Escape really routes through `handleShellCloseEvent` here, or through cancel handling. A test should confirm that all three close paths save, and that a throwing save shows an error and still closes the dialog.